The dupe machine only treats an item as full, and skips it, when its amount is exactly 64. Items that stack to fewer than 64, such as shears, keep getting duplicated past their real stack limit. Each item should stop duplicating once it reaches its own maximum stack size.

Right now the loop in Main skips a slot when its amount equals 64, when its type is on the "blackList" config list, or when the holder's player lacks the "dupemashine.item." permission for that type. The fixed 64 is the bug. An unstackable item like shears never reaches 64, so it keeps passing the check and gets duplicated into stacks it should never form. I'll compare against is.getMaxStackSize() so each material uses its own limit. I'll also use >= rather than equality, so an oversized stack still counts as full and is skipped. Adding low-stack items to the blacklist would only hide the problem, and it would be one config entry per material.

The test in MainTest runs Bukkit.main with a list of materials and checks the closing message. I'll add SHEARS to that list and expect "1 SHEARS" at the end of the line. That pins down that a single shears stack is left at one. The other counts (4 STONE, 2 DIAMOND, 1 BEDROCK, 1 DIRT) should stay the same. The test harness probably needs to report a max stack size of 1 for shears, and that still needs a look.